The app has no contacts directory. A signed-in user should be able to browse the organization's departments from the top down and page through each department's people. They should also be able to search people by name or phone, all scoped to the user's own mobile number.

The Retrofit interface LanmeLorApi has no calls for the contacts yet. Its endpoints are things like spiderLike, a form-encoded POST carrying an access token. The contacts backend is read-only, and it is keyed by the user's mobile number, so I am adding three GET calls that take @Query parameters and return Observable<JSONObject>, the same type as the existing calls. getDepartments takes a department id, and a null id asks for the top departments, because Retrofit leaves out a null query. getDepartmentPeople adds page and pagesize. searchDepartmentPeople takes a keyword.

I keep the calls returning raw JSONObject rather than typed models. That fits the rest of the interface, and the helper can parse them with Gson into DepartmentResult and DepartmentPeopleResult. The activity needs a look so that a guest with no mobile makes no request. A Robolectric test against a local backend should pin down the top departments, opening a department, loading a second page of people, and search.